Automatic trains drive straight past railway signals set to stop. A train running on its own, such as the E-train, should halt short of a stop signal, wait there for as long as it shows stop, and move off again once the signal is cleared. Without this, signals mean nothing to trains that are not being driven.

In TransportVF's tick, the only things that hold the train still today are the engine check and the station stop. Nothing looks at signals, so the train keeps its desired speed through a red aspect. I plan to query RailwaySignals.canMove at a point 6 ahead along the train's heading, using PTMCoords.getX/getZ. I measure from the front bogie and not from the car itself: a window around the car would catch the signal that the rear bogie closes behind the train, and the train would then stop behind its own signal. The check only runs when `railway` is set. When the signal blocks, I zero moveSpeed, f_20953_ and also targetSpeed. If I left the target alone, the car would creep toward it, one step every 3 ticks, and roll through the signal.

The test should put an E-train on electrified track with 30 signs and a two-aspect signal set to stop. After running ticks, it should check that the train has stopped short of the signal, that it stays exactly in place while the signal shows stop, and that it moves off again after the signal is cleared.